The private background task that looks up data through the web service by engine number (cEngNo) has a misleading name. Its "SF" prefix does not describe the lookup it performs. It should be renamed to match what it actually queries, so future readers are not misled. Behaviour must stay exactly the same.

Today, when the device has an internet connection, NcmSearchResult starts getSFInforTask with the trimmed engine number from data[9] and then sets mNcmSpinnerAdapter on MenuItemSpinner. If there is no connection, it shows the "no network" dialog instead. The task's header comment says it queries the web service by engine number. The "SF" in its name probably does not reflect the kind of information it retrieves, so I'm renaming it with a "PR" prefix to match the lookup.

This is purely a rename. The class is a private inner AsyncTask of the activity, so references can only live in this file. I still need to search the file for every construction of the old name, beyond the one in the engine-number branch, and update each of them, or the build breaks. The generic signature, the isOK and cStatusDesc fields, and the body stay as they are. There is no new logic to test. The check is that the activity compiles and that the engine-number search still fills the spinner as before.